Every Robolectric test that needs a logged-in app has to repeat the Login screen steps by hand: tick the agreement, type the account and password, press login, then wait for Main. Tests should share one way to sign in as a user would, so new tests stay short and consistent.

Right now StartApp drives the Login activity itself. It clicks R.id.agree, types into R.id.login_usr_name and R.id.login_password, clicks R.id.login_bt, and then calls next(Main.class). Other tests that need an authenticated Main would have to copy those steps, and if the form changes, every copy would drift. AppTestBase already holds the click, type and next helpers and owns the stub servers. So I'll put a signIn helper there that returns the Main screen. It gets two overloads. One builds a fresh Login with Robolectric.buildActivity(...).setup(). The other takes an existing Login, because StartApp reaches Login through the splash screen and wants to show it and later check that login.isFinishing().

AppTestBase now needs the R import, and StartApp drops its own. StartApp keeps reading the account and password from system properties, with defaults 1001 and 123456, and passes them in. The existing StartApp test should still pass unchanged. That proves the helper behaves the same as the inline steps, including that Login is finishing afterwards.